The orders screen doesn't behave like an orders screen. As soon as it starts, it fires a payment-screen event for every order it observes, even though the user never asked to pay. It also has no loading or failure state, no pull to refresh and no retry. The screen should load the user's orders with their bookings and show loading, failure or content, and support refresh and expanding orders. Payment should start only when the user taps pay, either by opening a fresh payment link in the app or by having the link e-mailed. Failures should be reported.

Today nothing happens in OfflineRequestDispatcher until someone calls start. start launches a refresh of the local store, then observes the repository's orders, maps them on the IO dispatcher and, for every emission, runs dispatchEventState. That picks the earliest non-cancelled booking, falling back to the first booking of any status. It sends a PaymentEvent built from the product code, the order id and the booking's id, date and time on a buffered channel, then clears pendingOrder. So the payment screen is pushed whenever order data changes, and it uses a product code rather than a real payment link. There is no notion of loading, failure, refresh or which order the user chose.

The root problem is that payment is modelled as a side effect of data flowing in, when it should be a response to a user action. I'm reshaping the view model around a small state machine with three states: loading, failed, and content. Content holds the orders, the expanded order ids, which order is currently opening or mailing a link, a refreshing flag and an error flag with message. The UI drives it through OrdersUiEvent. Orders come from repository.getOrders(forceRefresh) in a one-shot load rather than the observed stream. The repository is probably caching, so a plain load plus an explicit refresh is enough, and it gives clear points to set and clear the refreshing flag. The view model now loads in init, so the screen no longer depends on an external start call. Retry resets to loading and loads again.

I'm keeping the companion dispatchEventState and its earliest-booking rule because that selection is still correct. It now takes the result of repository.createPaymentLink instead of a product code. A URL result produces a PaymentEvent carrying the payment URL, booking id, date, start time and order id. An e-mail result produces an event with the address. Because the channel now carries two kinds of events, its element type widens to Any, and whatever collects sendFlow has to handle both. consumeAsFlow still allows only one collector.

The edge cases need care. A failed first load shows the failure state, but a failed refresh keeps the existing orders and only drops the refreshing flag. Cancellation is rethrown in both load and pay so scope teardown isn't logged as an error. pay does nothing when the state isn't content, when the order id isn't found, or when either a link-opening or link-mailing action is already in flight, which prevents double taps from requesting two links. If link creation fails, both pending ids are cleared and the error is shown with the exception message; dismissing clears it. An order with no bookings and a URL result sends nothing, but the pending ids are still cleared. An e-mail result is sent regardless of bookings. The pending ids are cleared only after send returns, so a full buffer keeps the button busy.

Beyond this file, the constructor shrinks to the repository and the mapper, the class becomes public, and it moves to the shared base class that the session detail view model is also adopting, exposing state through stateIn with the mapper applied to the loading state as the initial value. The orders UI has to send events and react to the e-mailed event. Wiring for the old dependencies probably needs updating.

Tests should pin down the following:
- a successful first load yields content, and a failed one yields the failed state;
- a failed refresh keeps the orders and clears refreshing;
- toggling adds and removes an expanded id;
- a second pay while one is pending is ignored;
- a URL result emits a payment event for the earliest non-cancelled booking, and an e-mail result emits the address;
- a booking-less order emits nothing;
- a link failure clears the pending ids and sets the error.